On the password recovery screen, the SMS code countdown and the voice code countdown share a single counter. Starting the voice countdown while the SMS one is running resets the SMS timer, and the two countdowns shorten each other's remaining time. Each countdown should run independently from 60, so that one button's wait does not affect the other's.

Right now `currentCountDown` is documented as serving both the SMS and the voice countdown. The handler decrements it on messages with what equal to `CURRENT_VOICE_COUNT_DOWN_TAG`, and the SMS button uses what 0. When the voice request succeeds, the code disables `getVoiceCode`, grays it out, sets `currentCountDown = 60` and posts the voice message. If the SMS countdown is already running, that resets its counter. Both message chains then decrement the same integer, so it drops roughly twice per second and both buttons re-enable early, at the same moment. The cause is the shared state, not the message plumbing.

I'll add a separate field, `currentVoiceCountDown`, and use it in the voice branch of `handleMessage` and in the voice start path. The SMS path keeps `currentCountDown`. I'm not adding a second Handler, because the what values already tell the two chains apart. A test should start both countdowns at staggered times and check that each reaches 0 about 60 seconds after its own start, then re-enables its own view. The SMS branch of the handler and the SMS start code probably still need a check to confirm they touch only `currentCountDown`.